The login parameter builder in MineMusicViewModel carries leftovers that don't read like idiomatic Kotlin. Every branch that adds visitorId ends its assignment with a stray semicolon. The device brand, model and system version each go through a throwaway typed local before landing in the map. This is noise that makes the method harder to scan and inconsistent with the cleanup going on in the neighbouring view models. I want it tidied with no change to which keys are sent or what values they carry.

Right now the login-parameter block switches on loginPlatform. For types 1, 2, 4 and 5 it sets params["visitorId"] from SpUser.getUserInfo().userId when that id is not 0L, and each of those lines ends in a semicolon. Type 3 never sends visitorId. Further down, the code assigns UuidHelper.getDeviceBrand(), getDeviceModel() and getSystemVersion() to explicitly typed String locals (deviceBrand, deviceModel, systemVersion) that are used once and then copied into params under "brand", "model" and "version". The locals serve no purpose, and the semicolons are just style debt.

I'll drop the trailing semicolons and pass the UuidHelper calls straight into the map assignments. One subtlety is that the explicit String annotations on the locals could act as a nullability assertion if UuidHelper is Java and returns a platform type. Inlining moves that value into the map without the local's annotation, so a null would now go into params rather than failing at the local. That probably never happens for device info, but it's worth a quick look at UuidHelper's signatures. I'm not restructuring the duplicated visitorId checks across branches. Hoisting them would be tempting, but type 3 deliberately omits visitorId, and keeping the branches explicit preserves that distinction with no risk.

Nothing else in this file needs to change. The sibling view models are getting similar renames and redundant-cast cleanups, but they are independent. A test should build params for each loginPlatform with userId zero and non-zero. It should assert that visitorId appears only for 1, 2, 4 and 5 with a non-zero id, that code and phoneType appear only for 5, and that brand, model and version still match UuidHelper's outputs.